MessageDialog no longer builds against the rest of the game. The screen class it sizes itself from now lives in the main package, and the text field and text-wrapping helpers it calls have been renamed. The dialog should compile again and behave as before: wrap the message to fit its box, size itself to the text, set the input field's mode, and pass key presses to that field.

Today MessageDialog uses GameScreen.screenWidth as if GameScreen were in its own package. Other screens in this package, such as ChatScreen and ChoiceMenu, now import it from main, so this file needs the same import. Its panel is probably the drawn TextField, since it offers setText, setInputMode and handleKey. The dialog still calls setMode and onKey on it, and it wraps paragraphs through TextRenderer.TextMetrics.wrap. Those calls need to become setInputMode, handleKey and TextRenderer.font.wrap. After copying the wrapped lines into the lines array, the dialog calls RandomUtil.shuffle on the temporary vector. By its name that call reorders the vector, but the intent is only to discard it. I want RandomUtil.clear there; I still need to check that clear empties the vector and does nothing else.

I could add old-name aliases to TextField and TextRenderer instead. ChoiceMenu is being moved to the new names, though, so I update the call sites and avoid two spellings of one API. Sizing stays as it is: width is screenWidth - 80, wrap width is width - 20, and height is lines × 15 + 40 with a floor of 55. One edge case: TextField.handleKey ignores keys unless the field is focused or editable, so I need to confirm that the dialog's panel is set up that way. Otherwise typing is silently dropped. A test should check the line count and height for a multi-paragraph message, including the 55 floor. It should also check that the mode reaches the field and that digit keys show up in its text.